Shape code refers to a parameter type, `j.d0.d.g_2`, whose name says nothing about its purpose. That makes the defaults constructor hard to read and maintain. Callers and readers should see the standard Kotlin default-constructor marker type instead. The mask-driven defaults must behave exactly as they do now.

`AbstractShape` has a defaults constructor that takes a type, a timestamp, a mask and a trailing marker. The marker is typed as `j.d0.d.g_2`, an unclear name, and is never used. Only the mask matters. Bit 1 resets the type to 0, and bit 2 replaces the timestamp with `System.currentTimeMillis()`. The comment says the no-argument constructor passes 3, so it gets both defaults. I plan to type the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic untouched. I am keeping the parameter rather than dropping it, because the `(args, mask, marker)` shape is the convention callers and the Kotlin side probably rely on.

Changing the parameter type changes the constructor signature. Every caller that passes a `g_2`, most likely null, needs a look. The same swap applies across sibling classes: `PointerEvent`, `CoursewareDb`, `AtomicStructureView` and `ChartView` also take the new marker type, and all but `PointerEvent` also move from the unclear `j_2` helpers to `Intrinsics` calls. Tests should pin down four cases. Mask 3 gives type 0 and a fresh timestamp. Mask 1 alone resets only the type. Mask 2 alone replaces only the timestamp. A null marker is accepted.